PushWorker's first-run check reads and writes the "KEY_FIRST_DO_WORK" flag through MMKV calls with short names that are hard to read or verify. The flag should use MMKV's standard named read and write calls, matching the rest of the app, without changing how the first run behaves.

Right now doWork reads "KEY_FIRST_DO_WORK" through MMKV.l().b with a default of true. It treats any exception as the first run. When the flag is set, it writes false back through MMKV.l().r, and it swallows any failure from that write as well. From the names alone it is unclear that l() is the default instance, b a boolean read and r a write. I am switching to MMKV.defaultMMKV() with decodeBool and encode. That keeps the same key, the same default of true and the same try/catch fallbacks, so a storage that keeps failing still repeats the first-run skip.

Other files read and write flags the same way, so they need the same switch to keep usage consistent. A test should check three things: a fresh store reports the first run, a later run reports it as done, and a throwing read still counts as the first run.